The play history screen registers its load-more callback on the refresh layout through a listener type and method whose names are unclear (`a_2`, `a`). This makes the code hard to read and keeps it out of step with the named SmartRefresh listener API. The screen should use the library's descriptive load-more listener, and paging history must keep working as it does now.

In `bindClickListeners`, `PlayHistoryActivity` passes an anonymous `a_2` from `com.scwang.smartrefresh.layout.e` to `viewDelegate.setRefreshListener` and overrides `a(RefreshLayout)`. Nothing in those names says this is the load-more hook. Other screens, such as the audio, course, video, article and comment activities, are moving to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. This screen should match them. A rename applied to only some callers would leave a mix of old and new names.

The change is only to the type and method name. I swap the import, the anonymous class's supertype and the overridden method. The method body stays as it is, including the `PatchProxy.isSupport`/`accessDispatch` guard with index 4092. I should check that `viewDelegate.setRefreshListener` accepts `OnLoadMoreListener`. If it still takes the old type, it has to change as well, probably alongside the other delegates. The `@Override` annotation helps here: if `onLoadMore` is misspelled or has the wrong signature, the build fails instead of the listener silently never firing. A test should check that scrolling to the bottom of the history list still triggers the next page load.